The device switch tile logic no longer lines up with the Wi-Fi stick model: a stick's power state and its critical-breezer-error state are now read by calling them, not as plain fields. The tile code must read them that way again so it builds and keeps its current power and subtitle behaviour.

In `UIDeviceComplexSwitch`, the non-relay branch of the active check casts the device to `WifiDeviceEntity`. If the `wifiDevice` is a `WifiStick`, it returns `stick.isPowerOn`, and otherwise it returns false. The enabled subtitle for "breezer3c" and "breezer4s" shows `critical_error` when `stick.isCriticalBreezerError` is set. `WifiStick` now exposes both of these as functions, probably because they are worked out from cached stick state. So these property reads break. I could keep the call sites as they are by adding property wrappers on `WifiStick`, but that would leave two ways to ask the same question. I would rather call `isPowerOn()` and `isCriticalBreezerError()` directly.

The null-stick and non-`WifiStick` paths still fall through to false. The heater and temperature subtitle logic stays untouched. Other callers need the same fix, such as `BreezerPresenter` and `ConditionerPresenter`. The `IBaseDevice` helpers `isActive`, `isPowerOn` and `isClickLocked` go the other way and become property reads in `UIItemFactory` and `UIDeviceComplexControl`. `isRgbLamps` becomes a call. A test should check three things: a `WifiStick` that is on or off gives the matching active value, a non-stick device gives false, and both breezer types show `critical_error` when the error is present.